The attribute accessor interface and its helpers use method names that don't match what the methods do. Setting an attribute's type is called setStereotype. Writing its initial value is called setKind. getOwner returns the type, getSuperName returns the type name, and getVisibility returns the initial value. This confuses everyone who reads or calls this code, including the attribute-updating logic. The methods should carry names that state what they do, and their behaviour should not change.

In the attribute updater, after the label is set, itemHelper.setStereotype(model, dataType) is called. The helper's implementation of that method actually resolves and rebinds the attribute's type. Later, setKind writes dstObj's value, which JavaAttributeHelper stores under "initialValue". The same misnaming runs through the interface: getOwner resolves the type, getNamespace returns the element's name, getSuperName returns the type name, and getVisibility feeds getArrayDimensions the initial value. Adding correctly named methods beside the old ones would leave two names per operation and keep the confusion. So I rename them in place on the interface and in every implementation: setType, setInitialValue, getType, getName, getTypeName, getInitialValue.

JavaAttributeHelper already has a private setType(owner, ModelElement5). The new public setType takes an ElementLocator, so the two overload cleanly, but I need to check that each call resolves to the intended one. In the updater, every setStereotype call becomes setType, including the one in the repository-moved branch and the association branches. setKind becomes setInitialValue. The comment about capturing the repository before setType needs the same fix. UpdateInitialValueAction and AttributeTypeAdapter must follow, and any other ElementAccessor implementors or callers probably also need a look. A test should check that updating an attribute still sets its type, initial value and name exactly as before, including when the repository changes.